The first-stage volunteer registration form builds its views through helpers and interfaces whose names say nothing about what they do: the class implements an interface called `b`, and it wraps contexts and creates views through calls like `w2.b`, `w2.d` and `.a(...)`. The other screens, including the phone-entry, launcher and rating-item UIs, are moving to the readable view-DSL API. This form should use the same API, so one screen does not still rely on the opaque helpers. Its layout, styling, messages and null-argument failures should stay exactly as they are now.

Right now `VRegStage1Ui` implements an interface named only `b`. It builds its layout through three helpers with unclear names. `w2.b(context, styleRes)` returns a context themed with a style, or passes it through when the style is 0. `w2.d(context)` returns a view factory typed as `c`. That factory is cast to `e.a.a.a.a.b` and called as `.a(TextView.class, themedContext)` to create the title view. The constructor and `render` guard their parameters with `Intrinsics.throwParameterIsNullNPE(name)` followed by `throw null`. The lambdas for given-name and family-name input do the same for `it`.

The cause is just naming. The other screens now call the same operations by their real names. `ViewsKt.wrapCtxIfNeeded` wraps the context, `ViewFactoryKt.getViewFactory` gets the factory, `ViewFactoryImpl.invoke` creates the view, and the class implements `Ui`. `LauncherUi` and `PhoneAuthUi` already follow this one-to-one mapping, and `RatingItemUi` follows it for the view helpers while implementing `ItemUi<Volunteer>` rather than `Ui`. I'll apply it here so this form doesn't still depend on the unclear helpers. Parameter checks move to `Intrinsics.checkNotNullParameter(value, name)`, which `LauncherUi` uses now too.

I'm keeping the code in its current explicit style: a manual `LinearLayout` built over `wrapCtxIfNeeded(getCtx(), 0)`, the weighted spacer, and a `ScrollView` built from `context7`. I could rewrite it around higher-level DSL helpers. That would change structure in a pass that should be a pure rename, and the sibling screens keep the explicit form too. I'll also keep the cast of the factory to `ViewFactoryImpl` before `invoke`, because that is the pattern used everywhere else. If `getViewFactory` ever returned some other implementation, the cast would fail. That risk already exists with the current cast and matches the other files.

The null checks need some care. Each call sits inside an `if (x == null)` branch, so `checkNotNullParameter` is always given null. It throws the parameter NPE itself, and the trailing `throw null` stays unreachable but harmless. The names "ctx", "msgConsumer", "selectionHost", "it" and "state" must stay as they are so the error messages don't change. `checkExpressionValueIsNotNull(context, "context")` is left alone. Style 0 still means no theme wrapping, and `R.style.TextHeadline` still themes the title.

Other places need attention. I'm dropping the `e.a.a.a.b`, `e.a.a.a.c` and `h.e.w2` imports, so any remaining `w2.*` call further down the file will fail to compile. I still need to check the middle of the constructor, where the name fields, birthday, region and continue button are built, and swap any leftover uses, for example `w2.a` for colors, which maps to `ColorResourcesKt.color` in `LauncherUi`. `implements Ui` must still be satisfied by the existing `ctx` and root members. That probably holds, since the class already exposes `getCtx()`. Callers that treat this form as the old `b` type also need a look.

A test should pin down the unchanged behavior. Constructing the form with null `ctx`, `msgConsumer` or `selectionHost` should throw a NullPointerException that names the parameter, and `render(null)` should do the same for "state". With valid arguments, the root should be a `ScrollView` holding a vertical `LinearLayout`. The first child should be a `TextView` with the first-stage title text and the headline style, and every generated view should still have id -1. Typing into the name fields should still send `GivenNameInput` and `FamilyNameInput` messages to the consumer.